An input field crashes while it is being built if its config gives a placeholder or error message that names a string resource that does not exist, or leaves the placeholder out. Such fields should build normally and simply show no hint.

Right now EditTextWithIcon passes the placeholder and error message names to getIdentifier and then to getString. An unknown name gives identifier 0, and getString then throws Resources.NotFoundException. The error message at least has an empty check first. The placeholder has none, so a config with no placeholder probably fails too. I want both lookups to go the same way: take the identifier only when the name is non-empty, and call getString and setHint only when that identifier is not 0. I could wrap the calls in a catch for NotFoundException instead. But checking for 0 says plainly what "unknown" means, and it keeps real errors from being hidden. When the error message is unknown, errorMessage keeps whatever value it had before.

The tests should pin both cases. A text field whose placeholder and error_message are both an unknown name must build with a null hint. So must a text field that has no placeholder at all. In the required picker test, I also set the date by clicking the icon and picking through the dialog instead of typing into the text. The same change touches the picker's show call, so the test should go through that path the way a user does.